In the host's Minecraft settings, the "Whitelisted players" and "Operators" fields cannot be typed into normally. If you type a comma or a space to start the next name, it disappears at once and the field shows the list re-joined. The next name you type then runs onto the end of the previous one, so "Robin,Kit" becomes "RobinKit". You should be able to type a list of names naturally and have each one saved as its own entry. This matters because otherwise nobody can add a second player or operator by typing.

Today both text fields take their value from the settings list, using settings.whitelistNames.joinToString(", ") and settings.ops.joinToString(", "). On every keystroke the input is split at commas and spaces, trimmed, and stripped of empty pieces. Typing "Robin," gives the list ["Robin"], which displays back as "Robin", so the trailing separator is lost. The next characters then land right after "Robin" and the names merge. The cause is that the field's text is rebuilt from the parsed list, which cannot remember a trailing separator.

I'll keep the raw typed string for each field in remembered state and show it only while it still parses to the names in settings. Otherwise I fall back to the joined list. That check matters because the settings can change from somewhere other than this field, for example when the settings load or are replaced. In that case the stale typed text must not win, and comparing names(typed) against the current list handles it without tracking where a change came from.

I could instead make the settings hold the raw string, but the list type is used beyond this screen and the server stores lists. A local TextFieldValue-only approach without the fallback would ignore outside updates. The splitting logic appears twice, so I'll pull it into one private names helper used for both parsing and the comparison. Edge cases: the initial empty typed string parses to an empty list, so an empty settings list shows "" either way, which is fine. Extra spaces between names are kept as typed while still parsing the same.

The host pages test should replace the whitelist text with "Robin," and then type "Kit", and do the same for ops with "Robin " then "Alex". After saving, it should read the stub server's settings and assert they are ["Robin", "Kit"] and ["Robin", "Alex"].